Several Robolectric tests repeat the same steps for starting the app against the stub back end. They seed the update and container responses, build the launcher activity, wait for the download service, and then run it by hand. The same is true of raw HTTP calls to the stub. This copy-paste drifts between tests and makes each one harder to read. The setup should live in one place that every test reuses.

Right now `ContainerLoadActivityTest.launch()` does several things inline. It puts "app/update" and "janus/container" JSON into the stub and builds `ContainerLoadActivity` with `Robolectric.buildActivity`. It waits until the shadow application has a started service, asserts that the service is `JanusDownloadService`, builds that service and calls `download()`, then idles once more. The `AppStart` walkthrough does almost the same thing with a different event/client id and a different app-store URL. It also calls `show` on the activity and prints the service name. Since only those values and those hooks differ, I'm moving the flow into a shared helper next to `startStub`/`waitUntil`. The helper takes the event id, the client id, an optional store URL, and two optional callbacks: one for the activity once it is set up, one for the started service intent. This test then keeps only its class-name assertion as the service callback.

The order has to stay the same. The `shown` callback runs before the wait for the service, and `nextStartedService` is consumed only after `peekNextStartedService()` turns non-null. The helper looks up the application itself, so it no longer needs this test's `app` field. The `Robolectric` and `StubServer` imports become unused here, so they go. The other tests should still check that the container loads and the service class matches.